The component base class does not fit the new platform layer, where a timer animates and paints only the form currently on screen. Any visible component asks the platform to repaint, even on forms that are not showing. The "paint only" state for list cell views is a flag that callers must set by hand, and it can go stale. Callers also want a bottom-edge accessor and a focus-style setter, and overlays need to override the tap handler. Two leftovers should go: the invalidate hook, and the smooth-scrolling getter for a setting that has no effect.

Right now `repaint()` checks only `isVisible()` before calling `Platform.getInstance().requestRepaint(this)`. The platform's frame timer paints only `Display2.getCurrent()`, so a repaint from a component on a hidden form just forces a frame for nothing. I'll add a check that a current form exists and that `getComponentForm()` is that form. If no form is current yet, nothing is requested. That seems fine, because `Platform.prepare` asks for its own first repaint.

The `paintOnly` field is set explicitly through `setPaintOnly`. What it really describes is a component that belongs to no form, such as a list's cell view that another component paints. Deriving `isPaintOnly()` from `getComponentForm() == null` keeps it correct without bookkeeping, so I'll drop the field and the setter. One side effect: a component that has not been added to a form yet also counts as paint-only, and per the doc such components do not register animations. I need to check where animations get registered, to make sure this happens once the component joins a form and not before. Every caller of `setPaintOnly` elsewhere has to be removed.

`setSizeDirty(true)` currently calls the empty `onInvalidate()` hook. I'm removing both the call and the hook, so I need to look for subclasses that override it and move their logic somewhere else. `isSmoothScrolling()` reports a value that nothing acts on, because this toolkit scrolls in one step. I'll remove it and say in the `setAppearance` doc that the value is only kept. Its callers also need a look.

For the additions: `getBottom()` returns `getY() + getHeight()`, and `setFocusStyle` delegates to `setSelectedStyle`, mirroring the existing `getFocusStyle`. `handlePointer` stops being final so that overlays can change how taps are handled. Tests should pin down four things: `repaint` on a component whose form is not current makes no platform request; a detached component reports `isPaintOnly()` true and an attached one false; `getBottom` equals y plus height; and a style set through `setFocusStyle` comes back from `getFocusStyle`.